The test helpers repeat themselves. Two test base classes each have their own identical copy of the routine that reads the text of a QR code shown in an image view. Two more each keep a private copy of the recursive search for a field's text box. Each copy can drift from the others. A suite that does not extend the right base cannot decode a code or find a box without copying the code again. These should become single shared helpers on the common test host that any test can use.

Today `SalesBase` and `MineJobsBase` each define a protected static `qrText`. It takes the bitmap out of an ImageView's BitmapDrawable, copies its pixels, and runs them through zxing's MultiFormatReader behind a HybridBinarizer. It returns null when the drawable is not a bitmap or no code is found. `Base` and `OfficeTestBase` each hold a private `edit` that returns the view if it is an EditText, or else searches its children depth first. Host already has a private `edit` with that same shape.

The fix follows from where Host sits. Every suite already calls `Host.find`, `Host.run` and `Host.runUntil`, so Host is the common dependency. A shared abstract superclass would not work as well, because these bases are separate hierarchies. I will make Host's `edit` public and document that it returns null when the field holds no text box. I will move `qrText` into Host with normal imports for BitmapDrawable, ImageView and the zxing classes, in place of the fully qualified names used in the copies. Its behaviour stays exactly the same: null when there is no BitmapDrawable, null on NotFoundException. `Host.runUntil` callers depend on that null to keep polling while the server-drawn code has not arrived. Other zxing exceptions, such as checksum or format errors, need no catch here, because MultiFormatReader's decode declares only NotFoundException, just as in the current copies.

Next I delete the four duplicates. I point `Base.type` and `OfficeTestBase.typeRow` at `Host.edit`. `typeRow` walks up parents while `edit` returns null, so the null contract matters. I drop the now-unused EditText import in `Base`. I switch OrderTest, VisitTest and InviteTest to `Host.qrText`. No new test is needed. The existing QR assertions in those three suites, and the typing paths through `type` and `typeRow`, already cover both helpers once they are shared.